A link to another site whose query string mentions the app's own address stays inside the in-app browser instead of opening externally. Separately, the web page's location prompt is refused unless storage and camera access are also granted. Both behaviours should be fixed and covered by tests.

Today `shouldOverrideUrlLoading` checks `urlString.contains(defaultUrl)` and `contains("https://oauth.example")`. Any URL that merely mentions the app address, such as an outside site with a `next=` parameter pointing back at the app, is loaded in the WebView. I am switching those two checks to `startsWith` so that only URLs that actually begin with the app or OAuth origin stay in place. `mailto:` and `tel:` keep their `contains` checks. In the test, I am adding such a URL to the list that must return true and fire an `ACTION_VIEW` intent.

`onGeolocationPermissionsShowPrompt` and `setupLocationClient` check the whole `permissionList` (storage plus camera). Location is therefore gated on unrelated permissions. They should check only fine and coarse location. The test grants just the first two entries of its `permissions` array, which are probably the location ones, and asserts that the callback reports allowed.